The login dependency holders, VerifyEmailDependencies among them, still type their injected fields and constructor parameters with a mix of provider wrappers. Typed ones use Provider2, coming from providers.Provider2 or inject.Provider2 depending on the file. Untyped holders use app.savings5.DependencyProvider or ProviderRef. These holders should all use the single standard dagger provider type, so that generated component code can pass its providers straight in without adapters. Field names, parameter order and behaviour should stay as they are.

Today VerifyEmailDependencies holds five provider fields. Four are typed Provider2: the AuthInternalGateway gateway, the io and main Scheduler providers, and the RetryConfig settings provider. The fifth, storageProvider, is a raw DependencyProvider, and its value is cast to CombinedAnalyticsTracker where it is used. sessionProvider is a StateFactory whose value VerifyEmailFlowFactory casts to PfResultHandler. The sibling holders in this package, EmailFlowDependencies, PfFlowDependencies and PhoneFlowDependencies, follow the same pattern, and so does SettingsProvider in the settings module. That means the whole family relies on these custom wrappers and not on dagger's own interfaces.

I'll switch every Provider2<T> to dagger.internal.Provider<T> and every DependencyProvider to the raw Provider. I'm keeping the untyped holders raw and not giving them a type argument now. The consumers already cast the value, so inventing a type here could be wrong, and it is a separate cleanup. StateFactory stays untouched because it is not a provider wrapper. Field order, names and the constructor parameter order all stay the same. That matters because the two Scheduler parameters share a type and would still compile if swapped. The same holds for EmailFlowDependencies' unusual parameter order.

Every caller that builds these holders also has to pass dagger Providers. That includes the generated component code and the factories that read .get() and cast. I'll compile the whole module to catch any leftover Provider2 usage. A test should build VerifyEmailFlowFactory from these dependencies. It should check that each field returns what its Provider supplies, and in particular that the io and main schedulers are not mixed up.